The job list screen passes the tapped job to the detail screen through a cast to Serializable that the compiler does not need. The cast adds noise and lint warnings. It should go, along with its now-unused import, and the screen should behave exactly as before.

In JobManagerActivity's onChildClick handler, the child item from mData is cast to Serializable before it goes into the Bundle under the key "data". Then JobDetailActivity is started with request code 1001. The cast is there only so putSerializable accepts the argument. If the element type of mData already is Serializable (probably JobModel, which the imports point to), the cast does nothing. It also hides the real type, and it is the only reason java.io.Serializable is imported.

I'll drop the cast and the import. If the element type turns out not to be Serializable, the compiler will say so. That is better than a cast that would only fail when the click handler runs. The same cleanup is happening in other activities, such as redundant View casts on findViewById and casts on getPref results. I'll leave the "data" key, the bundle and the request code as they are. There is no runtime behaviour to test beyond opening a job detail as before.